The RTC module compares enter types and room-from types against bare integers such as 0, 1 and 2 in several places, including the box-enter check. That makes the intent hard to read and easy to get wrong. Replace the magic numbers with named meanings, and tidy the verbose boolean logic, without changing behaviour.

Right now `isBoxEnter` fetches the options from `RTCRoomManager.getRTCOptions()` into a local called `mRTCOptions`, which reads like a member field. It then uses an if block to return true only when the options are non-null, `enterType == 1` and `boxUserId != 0`, and false otherwise. Nothing explains what the literal 1 means. The same problem shows up elsewhere: `AgoraRTCEngine` and `HxIMClient` switch on 0, 1 and 2 for box, guild and team room origins. I'm using shared named constants in `RTCRoomCons` rather than a new enum. The values already travel as plain Ints through options and call sites, so an enum would ripple much further.

The plan is to rename the local to `options`, compare against `ENTER_TYPE_BOX`, and collapse the branch into a single boolean expression. The null-options case stays false. `ENTER_TYPE_BOX` has to equal 1, and the ROOM_FROM constants must keep 0, 1 and 2 in the right slots. A test should pin that down: null options, an enterType other than box, and a zero `boxUserId` each return false, and only the full combination returns true.